The phone-display screen in the account section still uses the old HTTP callback style. Other screens are moving to a single response-listener API with one name for the failure method. Bring this fragment onto that same API so the request layer is used the same way everywhere.

Right now AccountShowPhoneFragment builds a DefaultRequest and passes it to getRequestQueue().add(showPhoneUrl, …) with an anonymous HttpCallback that overrides onSuccess and onError. Other screens are settling on one failure method, onFailure. FundPagerFragment, KDLCApplication, MyMemberActivty and ProductDetailType2Fragment move from onError, and NewHomePageFragment moves from onFailed. This fragment should follow. I'll import HttpResponseListener from the framework's http.base package instead of HttpCallback. I'll issue the call through getRequestQueue().get, which probably suits a show-phone fetch that only reads data. I'll rename the override to onFailure.

The bodies of the handlers stay as they are. Both dismiss the loading dialog. The failure path still writes error.getCode() into networkText and calls setErrorVisible(false). I still need to check that get takes a URL, a request and a listener in the same way that add did, and that HttpResponseListener declares only these two abstract methods. A quick check would be to load the screen with a working network and with a broken one, and confirm the phone appears in the first case and the error code shows in the second.